The application class and a few of its callers rely on helpers whose names say nothing, such as `ub.b().c()`, `wb.b().c(this)`, `rb.a(this)`, `pb.a()` and `rc.a`. Reading the startup sequence or the ad-gating checks means opening each helper to learn what it does, and the comment about the startup try block only repeats the opaque name. I want these helpers, and the members used here, to carry names that state their purpose. Every call site should read clearly and behaviour should stay exactly the same, so the code can be maintained without guesswork.

Right now `showAdOnStop` and `launchForegroundActivity` both return early unless `ub.b().c()` is true, so that call gates ads. In `onCreate`, `rb.a(this)` sits in a try that only prints `ClassNotFoundException` and `NoSuchFieldException`. Its finally block then runs `pb.a()`, `SdkDebug.setDebug(false)`, `rc.a = false`, the `GoagalInfo` and `LSSDK` init, and `wb.b().c(this)`. In the package-install receiver, `wb.b().e(packageName)` decides whether user type "16" is reported. In `MainActivity`, `uc.a().i(bool, activity)` runs on every page change: false for the first and last pages, true for the others. None of this is readable without opening each class.

I'll rename the classes and the members these call sites use, based on what each appears to do. `ub` becomes `AdSwitch` with `getInstance().isOn()`, and `rb` becomes `HookInstaller.install`. `pb.a` becomes `RxErrorHook.install`, which is probably a global Rx error handler, though I'll confirm that before settling the name. `rc.a` becomes `AppDebug.enabled`. `wb` becomes `InstalledApps`, with `recordInstalled` and `wasInstalledAtStart`. `uc` becomes `StatusBarUtil.getInstance().setDarkIcons`. I could add explanatory comments at each call site instead, but the names would stay opaque everywhere else they are used. Renaming fixes every caller at once. The comment above the startup try block also has to name the new method. Several more files probably reference these classes and need the same edits, so I'll search the project for every use.

This has to be a pure rename. The try/catch/finally shape, the order of calls in the finally block, and the debug flag being set to false must all stay untouched. The early-return conditions in both ad paths and the page-position logic must not change. Tests should pin down four things. Both ad methods return immediately when the switch is off. Startup still completes when the hook install throws. The receiver still reports "16" only for packages recorded at startup. The status-bar call gets false exactly on the first and last pages.